Our unit tests inject collaborators into private fields by repeating the same reflection steps in each test class, sometimes through private helpers that behave differently. I want one shared, consistent way for tests to set a private field, so tests are shorter and these copies cannot drift apart.

In this test, service() looks up sharedFiscalCalendarService on SharedAccrualService, makes it accessible and assigns the mock. Other tests do the same thing. SharedFiscalCalendarServiceTest has a private four-argument set that takes an explicit owner class. MailServiceTest has its own set that only uses target.getClass(). ComplianceBannerDAOTest reaches into BaseDAO for jdbcTemplate. I am adding a static set(target, name, value) in com.lorvoto.shared.TestFields, and every caller switches to it with a static import. Each caller that imports java.lang.reflect.Field can then drop that import, and BaseDAO where it is no longer used.

The tricky part is that some callers passed a superclass explicitly: BaseDAO for jdbcTemplate, and FiscalCalendarGenerationStrategy.class for the strategies. MailServiceTest looked only on the concrete class. With just the target, the helper must walk up the class hierarchy until it finds the named field. If no class declares that name, it should fail loudly. The test constructors and setUp still declare throws Exception. A small test of the helper should set a field declared on a superclass, set one declared on the concrete class, and check that an unknown name fails.